The face-swap code refers to OpenCV through a set of unclear short names: single-letter types from an `m.d.d` package, and methods such as `Utils.a`, `Mat.B0` and `Imgproc.k1`. These names do not match the standard OpenCV Java API that the project links against. As a result, the swapper and the helper classes around it cannot be built against the stock library, and nobody can tell what each call does. The code should use the ordinary OpenCV Java types and methods, and the swap output should stay exactly the same. That way the feature builds, and the blending can be read and maintained.

`blendFaces` is the core of the swap. It converts both bitmaps to Mats and turns them into 4-channel floats, then applies colour conversion code 0 to the left image and copies the right image into a working mask. Next it builds a convex hull from every right point used by a triangle, so shared vertices appear more than once. It fills that hull into a white mask and takes the centre of the hull's bounding box. Each triangle is then warped and blended at alpha 0.3. After that the code goes back to 8-bit 4-channel, applies conversion code 1, and seamless-clones the result with flag 1. Finally it writes an RGB_565 bitmap and hands it to the callback on the worker thread. None of this logic needs to change. The problem is that every type and call uses a name that does not correspond to `org.opencv`.

The fix is a name-for-name move onto the real API, keeping every argument as it is. The types map as follows: `u` becomes `Point`, `p` becomes `MatOfPoint`, `k_2` becomes `MatOfInt`, `x` becomes `Rect`, `z` becomes `Scalar` and `a0` becomes `Size`. The two type constants in `a_2` become `CvType.CV_32FC4` and `CvType.CV_8UC4`. For the methods, bitmap conversion maps to `bitmapToMat` and `matToBitmap`. `m` maps to `convertTo`, `B0` to `zeros`, `q0` to `size`, `v0` to `submat`, `f0` to `release`, `H0` to `toList` and `E0` to `fromList`. The accessors map to `rows`, `cols`, `type`, `width` and `height`. The rectangle fields `a`, `b`, `c` and `d` become `x`, `y`, `width` and `height`, and the rectangle's `d(...)` check becomes `contains`. For `Rect` I use the fully qualified name in this file so it can never be mistaken for a different `Rect`.

Some short names are overloaded, and I have to map them by call shape, not by letter. `Core.q` is an add, but the two-argument `Mat.q` is a masked `copyTo`. `Core.I1` is a `multiply`. `Imgproc.X1` with three arguments and `Imgproc.Z1` with line type 16 and shift 0 are both `fillConvexPoly`. `M0` is `convexHull`, `l0` on `Imgproc` is `boundingRect`, and `Photo.J0` is `seamlessClone`. The numeric codes passed to `cvtColor`, the `convertTo` depth of 0 for the output and the clone flag all stay literal, so behaviour does not drift. I am deliberately not renaming those literals into named constants here. Doing so would mix a readability change into what should be a pure mapping.

The comments follow the rename. The bounding-box example should speak of x, y, width and height, and the note about freeing `leftImg` after the loop should say `release`. The failure listeners now call the callback's `onError2`. That name has to match the callback interface, which still needs a look, and the comment about which callback ends a no-face detection should use the same name.

Nothing here works alone. `FaceLandmarker.toCvPointList`, `toPointF` and `warpByPoints` must take and return the real `Point`, `MatOfPoint` and `Size` types, or the signatures in this file will not line up. `FaceRetoucher` and `FaceMorpher` use the same short names and get the same treatment. Any remaining file that imports from `m.d.d` needs the same sweep.

Tests should pin down the behaviour this change must preserve. A bounding box at 100, 50 with size 200×240 gives a clone centre of (200, 170). With alpha 0.3, a warped value of 200 over a right value of 100 blends to 170. The output bitmap has the right image's width and height. An input point outside the bitmap in `swapWithRandomModel` calls only `onCancel`. A detection failure reports "Error when detect face!" through the error callback, and finding no face ends through `onComplete`. Beyond that, the key check is simply that everything compiles against the stock OpenCV Java library.